In the "my published houses" list, rows that get reused while scrolling keep stale content from earlier rows. A listing with no image (null or empty) still shows another listing's picture. A listing whose parent category is neither 出售 nor 出租 still shows the previous row's unit label (万 or 元/月). Each row should show only its own data, with no image and no unit label where none applies.

getView reuses convertView via the ViewHolder. The code only calls imageLoader.displayImage when getImg() is non-null, and it only sets tvDanwei for the 出售 and 出租 branches. So whenever a recycled view lands on a row that takes the "else" path, nothing resets holder.imgUrl or holder.tvDanwei, and the old bitmap or label stays visible. An empty string image also slips through the null check and builds a request of just Config.path, which is probably a useless request. I'll treat "" like null. In the no-image branch I'll call imageLoader.cancelDisplayTask(holder.imgUrl) before clearing the drawable. A load still running for the previous row could otherwise finish late and paint the wrong image over the cleared view. For the unit label, an explicit else that sets it to GONE matches how the other branches set VISIBLE. I'll update both comments to describe the new behaviour.

type.equals still throws if getParent_cat() is null. That is out of scope here but worth a look. A test should bind a row with an image and then a row with null or "" image into the same view and check the drawable is null. It should do the same for 出售 followed by an other category, checking tvDanwei is GONE, and then going back to 出租 to check it becomes visible again.